Tapping the settings entry in the organ user center still opens the old generic settings screen, which doesn't match the rest of the organ flow. Both user center screens should lead to the organ-styled settings screen, so users get one consistent settings experience.

Right now `openSettings` in `OrganUserCenterFragment` checks that `getActivity()` is non-null and then starts `WAZLSettingsActivity` with a plain explicit intent. `UserCenterFragment` has the same wiring. The cause is simple: both entry points are hard-wired to the old settings class. I only need to point them at `OrganSettingActivity` and leave the null guard and the plain `startActivity` call alone. I could have added a shared navigation helper, but two call sites that each make one intent don't need one.

In this fragment I'm dropping the `WAZLSettingsActivity` import and not adding one. `OrganSettingActivity` probably sits in the same `ui.organ` package as this fragment, but I still need to check that. `UserCenterFragment` does need an explicit import. I also have to confirm that `OrganSettingActivity` is declared in the manifest, and search for any other references to `WAZLSettingsActivity`. A test should check that the settings click starts an intent whose component is `OrganSettingActivity`, and that nothing starts when the fragment is detached.